Java code elsewhere in the app needs to reach parts of AccountsFragment the way Java code normally would. It needs the user-data launcher as a plain field, a way to read the account list again after the sort screen, and the fragment's context under a host-context name. Today these are hidden behind Kotlin property accessors or not there at all, so those Java steps cannot call what they need.

Right now userDataLauncher is an ordinary Kotlin val, so Java sees only a getUserDataLauncher() getter and no field. The Java callers expect to read the field directly. Marking it @JvmField exposes it as a public field. The same thing is happening to launchers, bindings and adapters in other classes. ScanResultHandler, after the sort screen returns, wants to refresh the list. Only loadAccounts() exists for that. The Java steps also look up the context under a getHostContext name. I'll add reload() that simply delegates to loadAccounts(), and getHostContext() returning context.

I'd rather not rename loadAccounts, because other callers may still use it. Thin forwarding functions keep both names working. getHostContext() returns null while the fragment is detached. loadAccounts() already returns early without a context, so reload() quietly does nothing then. The new functions sit between loadAccounts' KDoc and the function itself, so that comment needs to stay attached to loadAccounts. A test should check that reload() after a sort result refreshes the list, and that it is a no-op when the fragment is detached.